Several screens, SignListActivity included, use throwaway local names like `u`, `d`, `a`, `_data` and `f`. These names hide what the values hold, which makes the code hard to follow. Readers need the names to state their meaning, and behaviour must stay exactly the same.

SignListActivity keeps the starting zoom update in a local named `u`, and it builds that update with `MapStatusUpdateFactory.zoomTo(14.0f)` before passing it to `setMapStatus`. In `onActivityResult`, the result for request code 1000 is a `_data` string array held in `d`. Its index 0 becomes the account tag and index 1 the displayed text. I am renaming these to `zoomUpdate` and `member`. The array comes back from the member picker that SelectMemberClickListener starts, which sends `new String[]{userId, name}`. So `member` fits.

This is a pure rename. Indices, the 14.0f zoom, the `needsRefresh` assignment and the refresh logic all stay as they are. The sibling classes get the same treatment: the fields `a` and `f` become `activity` and `bridge`, and the parameters get real names. I am not adding length checks on the array, because that would change behaviour. The comment about needing at least two entries still applies. No new test is needed beyond the existing ones still compiling and passing. The rename is probably a good moment to also check the other callers that still use underscore names.